Saving a detail, a question answer or the contact in the AlraVo flow never finishes: the returned Completable does not complete, so the screens waiting on a save hang and the validation outcome is never acted on. Separately, when profile info, the move request or the selected-site fetch comes back with an error and no model, the repository crashes with a NullPointerException instead of passing the error on. Saves should complete once the local write and validation are done. A missing model should reach observers as a result that carries the error, not as a crash.

In `saveDetail`, `saveQuestion` and `saveContact` the local write is chained with `andThen(CompletableSource { validate... })`. That lambda is the SAM `subscribe(observer)` of `CompletableSource`. It runs the validation but never calls `onComplete` or `onError` on the observer it receives, so the combined Completable never terminates. That explains the hang. The fix is `Completable.fromAction { ... }`, which runs the validation and then completes. It also turns any exception the validation throws into `onError`. I can then drop the `CompletableSource` import. I prefer this to writing a `Completable.create` by hand that calls `onComplete`, because `fromAction` says the same thing with less to get wrong.

The crashes come from `it.model!!` on `ModelResult` values that can hold only an error. In `observeContact`, `fetchInfo().flatMap` now returns early with `Observable.just(ModelResult<AlraVoContact>(null, it.error))` when there is no info model. I need the explicit type argument so the early return matches the type the rest of the lambda emits. In the flow that calls `saveSelectedSite`, a null model now skips the save and forwards the same result, so the error still reaches the subscriber. In `alraVoStateFlow`, I use `it.model?.copy(...)` and carry `it.error` forward instead of hard-coding `null`, so a failed `requestMove` stays an error through both `flatMap` stages.

`site.model!!` and `question.model!!` in `alraVoStateFlow` are still unchecked. When the state model is null, the safe call skips the `copy` argument entirely, so those two only throw when a state actually exists and the cached site or question is missing. I am leaving that case alone here. The `.map` that follows the two `flatMap` stages now sees results whose model may be null. I still need to check that it handles that case and does not dereference the model.

Tests should cover these points. Each of the three save methods completes and runs its validator. A validator that throws makes the save fail instead of hang. `observeContact` emits the error result when `fetchInfo` returns no model. `alraVoStateFlow` keeps the remote error and does not throw. The site path emits the error result and never calls `saveSelectedSite`.